The item binding for the sign list, and several sibling bindings, implement an interface and call a lookup helper from the `t` package whose names (`c_2`, `d_2`) say nothing about their purpose. Code that expects a standard androidx `ViewBinding` cannot take these classes, and readers cannot tell what contract they meet. I want these bindings to be real androidx view bindings using the standard view-binding lookup. Binding behaviour must stay exactly as it is: the same seven required children, the same ids from both R classes, and the same failure when any child is missing.

Right now `SignListItemBinding` implements `t.c_2` and resolves each child with `d_2.a(rootView, id)`. Seven children are looked up inside the `missingId` block. `iv_icon` and `iv_image` come from `com.solrito.cmb.R`; `tv_date`, `tv_number`, `tv_number_unit`, `view1` and `view2` come from `com.solrito.xcloud.app.R`. Each lookup is null-checked and breaks out on the first miss, so `id` names the missing view. It is unclear what `c_2` and `d_2` are meant to be, and that is the problem: the class does not satisfy the androidx `ViewBinding` type other code expects.

The smallest fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave everything else alone. That means the same call shape `ViewBindings.a(rootView, id)`, the same casts, and the same break-on-null flow. Rewriting the lookups as plain `findViewById` calls would also work, but it spreads the change further and gains nothing. The sibling bindings (`TakeoutMenuCategoryBinding`, `TimelineHorizontalBinding`, `PopupPromotionDetailsBinding`, `StoreValueGoldPopupBinding`) get the same swap, so they all stay consistent. I still need to check a few things. The `ViewBindings` class on the classpath must really expose a static `a(View, int)` returning a nullable `View`. The androidx viewbinding dependency must be available to this module. Any remaining users of `t.c_2` or `t.d_2` elsewhere also need a look.

The edge cases carry over unchanged. The two ids from the other R class must still resolve in this layout. `view1` and `view2` are uncast `View`s, so any view type passes and only absence fails. A test should bind a layout that has all seven ids and check that the result is a `ViewBinding` whose root is the `LinearLayout`. It should then drop each id in turn and check that bind fails naming that view, and confirm a non-default view type under `view1` or `view2` still binds.